The COM wrapper classes in the galnetor package, such as _ListItemValue, _ListItemValues, _ListItem and _Package, are hard to read and review. Every property getter, setter and method call casts `this` to its own superclass. Each call passes a bare short such as 1, 2 or 4 to say whether it is a method call, a property get or a property put. The Revert methods also pass an unexplained literal 10. I want these wrappers to say plainly what each call does, so that a wrong invoke kind is easy to spot. Runtime behaviour must stay exactly the same.

Today each accessor in _ListItemValue calls `((Dispatch)this).invoke_method(...)` or `invoke_method_void(...)`. The third argument is a literal cast: `(short)2` for getters such as get_Selected, get_Key and get_Text, `(short)4` for set_Selected, and `(short)1` for the method with dispid 1610809378 that takes objKeepChanges by reference. The class already extends `com.ibm.bridge2java.Dispatch`, so the cast does nothing. The explicit `import com.ibm.bridge2java.Dispatch` exists only to support that cast. The extends clause names Dispatch fully qualified, so the import can go once the casts are gone.

The real readability problem is the magic numbers. A reader has to know that 1, 2 and 4 are the COM dispatch flags for method, property get and property put. A setter called with 2 by mistake would look exactly like its neighbours. The class implements `com.ibm.bridge2java.COMconstants`, and it already uses VT_BOOLEAN, VT_I4 and VT_BYREF from there unqualified. So the natural step is to use the named dispatch-kind constants, DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT, in the same unqualified way. They probably live in COMconstants or on Dispatch itself, and I still need to check which. I also need to confirm their declared type fits the short parameter of invoke_method without a cast. I prefer this to adding private constants in each wrapper, which would copy the same three values across many classes. It is also better than keeping the literals with comments, which could drift from the code.

Revert builds `new Jvariant(10)`. In COM, 10 is the variant type VT_ERROR, which is how an omitted optional argument is usually signalled. Writing VT_ERROR says that directly. There is one edge case here. If VT_ERROR is declared as a short or some other type that picks a different Jvariant constructor overload than the int one, the argument sent to COM would silently change. I need to check the constant's declared type and the available Jvariant constructors before I trust this to behave the same.

The work is purely mechanical. Dispids, parameter arrays and the accessor called on the result (booleanVal, intVal, StringVal, ObjectVal) all stay as they are. So do the wrapping constructors such as `new _Context(...)` and `new _Project(...)`. The parameterised permission getter that passes lPermission as VT_I4 keeps its property-get kind. I map each literal one-to-one: 2 becomes DISPATCH_PROPERTYGET, 4 becomes DISPATCH_PROPERTYPUT, and 1 becomes DISPATCH_METHOD. I will not reinterpret any call while doing it.

The same pattern appears in _ListItemValues, _ListItem, _Package and probably other wrappers in the package. I will apply the same treatment to each of them so the package stays consistent. That includes NewEnum with dispid -4 and the indexed item getters with dispid 0. In every file I will remove the Dispatch import once no cast remains. I will also make sure nothing else in those files still uses the short name Dispatch, because that would stop compiling.

For verification, compiling the package proves the casts and import were redundant and that the constants resolve. A test should pin down that each wrapper passes the same invoke-kind values as before: 2 for getters, 4 for setters and 1 for methods. It should also check that Revert still sends a Jvariant built from the value 10 through the same constructor. A stub Dispatch that records its arguments would let me assert this without a live COM server.